The geofence path in MultiTaskHandler relies on a local `preconditions.Preconditions` helper that takes the message first and the condition or value second. The project is moving to the shared Play services `Preconditions` class, which the rest of the codebase can rely on. The geofence request checks should use that shared class and keep their exact behaviour. A null request ID, a latitude outside [-90, 90] or NaN, and a longitude outside [-180, 180] or NaN must still be rejected with the same messages.

Today the geofence branch of MultiTaskHandler validates its input through `preconditions.Preconditions`. It calls `checkNotNull(message, requestId)` and `checkArgument(message, condition)`, always with the message as the first argument. The latitude and longitude tests are written as `!(x < min) && x <= max` so that NaN fails. The messages are built with StringBuilder as "Invalid latitude: …" and "Invalid longitude: …". A final check asserts the one-element geofence list is not empty.

I want to use `com.google.android.gms.common.internal.Preconditions` instead. Its signatures put the subject first: `checkNotNull(reference, message)` and `checkArgument(expression, message)`. So this is not just a change of import. Every call site has to swap its arguments. If the order is left as it is, `checkArgument(str, latitudeValid)` would not compile, because a String is passed where a Boolean is expected. `checkNotNull` is the risky one. Swapping its arguments wrongly could still compile and end up checking the message string, which is never null, so the request ID would never be checked. I'll fix each of the four call sites carefully and not add a wrapper that keeps the old order, since a wrapper would keep the odd convention alive.

The bounds logic and the message text stay the same. Other callers of the old helper in the project probably need the same swap, and I still need to look at those. Tests should confirm four things. A null requestId throws. A latitude just past 90 or of NaN throws IllegalArgumentException with the "Invalid latitude" message. Longitude behaves the same way at ±180. The boundary values themselves are accepted.